The WeChat web-page share method in WxUtil is hard to follow. Its doc comment only points to SendMessageToWX.Req for the meaning of scene, and it says nothing about why the thumbnail is resized or where the result comes back. Callers need this spelled out, with local names that are easier to read, and no change in behaviour.

Today shareUrl wraps the url in a WXWebpageObject, puts it in a WXMediaMessage with the title and description, and scales any non-null thumb to 120x120. It then sends a SendMessageToWX.Req with a timestamped "webpage" transaction and the given scene. The comment only says scene is the Req's value (0 a chat, 1 the moments). A caller can't tell that 0 is WXSceneSession, why the bitmap gets resized, or that the reply does not come back from this method. I'll expand the comment: scene 0 is a chat (WXSceneSession) and 1 is the moments, the 120x120 scaling keeps the thumbnail within WeChat's 32 KB limit, and the answer arrives in WXEntryActivity.

I'm also renaming the locals page and message to webpage and msg. I could leave the names alone, but the new ones match the object types and msg is shorter. The logic must not move: same null check on thumb, same scaling, same transaction prefix, same sendReq call. A test only needs to confirm the built request is unchanged. I still need to check WXEntryActivity to make sure the comment points to the right place.